The capture states still refer to the diagnostics collaborator through the old `StreamDiagnostics` type. The camera-side collector and session already speak in terms of `CaptureSession2` and its `CapturedFrame`. The close-up and segment states should depend on that same type so the capture package compiles against one consistent interface.

`CloseUpCaptureState` imports `StreamDiagnostics` from the camera2 package and declares its `config` field and constructor parameter as that type. `SegmentCaptureState` does the same for `statistics` and builds `StreamDiagnostics.CapturedFrame` for each frame. Meanwhile `CameraDataCollector` and `CaptureSession` implement `submitSample(CaptureSession2.CapturedFrame)` and expose `sessionConfig` as `CaptureSession2.SessionConfig`. The states are typed against a name that no longer matches what gets wired in. I am retyping the field, the parameter and the import to `CaptureSession2`. I am not adding an adapter around the old type, because that would keep two names for one concept.

Only types change in this file. The parameter name `config` and the assignment order stay as they are. The constructors of these states probably get called from `FaceCaptureStateMachine` or similar, so those sites need a look. I should also confirm that `CaptureSession2.CapturedFrame`'s constructor takes the same four arguments the segment state passes. A test should check that a frame submitted from the segment state reaches the collector with face presence set correctly.